When the chat client is logged out and a user sends a message, the chat screen does not clearly show that it failed. The message should end up in a failed state, show the warning mark in the list, and reach no one. After reconnecting, the conversation history should be intact.

The forum jobs test already covers the happy path. Messages typed into replay_text and sent with "发送" appear in chat.adapter, and the conversation for peer with the dashes stripped holds 2 messages. What is missing is the offline case. If EMClient is logged out, the send probably either throws, or leaves the item stuck as in-progress with no visible mark. The user then cannot tell that nothing was delivered. The send path and the item rendering still need a look. The send callback's error branch should set the message status to FAIL and refresh the adapter row, so the icon_warning glyph is drawn. It should not drop the item or crash.

I am keeping this at the UI and status level and not adding a retry queue, because retry is a separate feature. The test should pin down several things. The new item at index shown + 1 has status FAIL. The screen texts include the icon_warning string. While logged out, the conversation fetched with createIfNotExists true has 0 messages, so nothing leaked into local storage. After AccountManager.reconnectIm, the earlier 2 messages are back.